Observers of the explore screen's top source stories never receive anything: when the reordered story list for a top source is posted, the explore screen is not updated. The stories and the source they were opened from should reach those observers.

Today ExploreViewModel keeps its own private topSourceStories MutableLiveData and returns it from getTopSourceStories. As far as I can tell, nothing in the view model posts to it. The value is actually published through topSourceLiveData on UserActionViewModel, which ExploreViewModel probably inherits through BaseFeedViewModel. The comment there says postTopSourceList posts a Pair of the reordered list and the TopSourceModel to it. So observers of getTopSourceStories watch a stream that stays empty. I drop the private field and have getTopSourceStories return topSourceLiveData, cast to LiveData of Pair of List<StoryModel> and TopSourceModel. The alternative is to copy each value into topSourceStories, but that keeps two streams that can drift apart.

The cast is unchecked, so it holds only if the posted value really is that Pair type. UserActionViewModel's android.util.Pair import is going away, so I should confirm postTopSourceList posts a kotlin.Pair. If it does not, observers hit a ClassCastException at runtime. topSourceLiveData is a SingleLiveEvent, so delivery follows its one-shot rules and not those of a plain MutableLiveData. I should check the explore screen's observers against that. A test should post through postTopSourceList and check that getTopSourceStories delivers the same list and TopSourceModel.